The creative tab setup wraps every registered block and item in an explicit cast to ItemLike before using it as a tab icon or handing it to the tab output. It does the same wherever banner and pad stacks are built, and entity-type code casts entries to Block. These casts are noise. They hide the real types and make the registration code harder to read. The wanted outcome is the same tab contents and icon, written against the registry types directly with no redundant casts.

Right now the creative tab builder does several things. It builds its icon with new ItemStack((ItemLike) blockInit.GLASS_CLOCHE_RED.get()). It feeds each entry of blockInit.BlockList and itemInit.ItemList to output.accept through the same cast. The suppliers are typed as RegistrySupplier<Block> and RegistrySupplier<Item>, so get() already yields a Block or an Item, and both are usable as ItemLike. The casts add nothing, and the ItemLike import exists only to support them. I drop the casts and the import. The row counting, padding logic and comments around them stay as they are, so ordering and alignment of the tab are unchanged.

I do this as a cleanup across the init code rather than only here. The banner helper builds stacks from banner.get() and CREATIVE_PAD.get() with the same ItemLike cast. The block-entity registration casts each katana stand and glass cloche supplier to Block. Those all get the same treatment, and their now-unused imports go too. For GLASS_CLOCHE_RED and the other fields used without a cast, the declared supplier type probably needs to be specific enough for this to compile, so I check their declarations. No behaviour should change. A quick check that the tab still opens with the red cloche icon and the same block, banner, pad and item layout is enough.